The streaming UFI plugin for the social player still refers to the old injection names. It types its service locator as ServiceLocator2, and it casts the FBB UFI-position provider to AssistedProvider. Several other plugins and fragments in the codebase are moving to a shared provider type and a locator context type at the same time. This plugin needs to use those same types so it stays consistent with the migrated code and keeps building once the old provider class is no longer used. Its behaviour should not change.

The plugin's constructor stores ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2, then wraps it in a ScopedProvider2 with scope 8. Later, when MediaUtils.supportsFbb(params) holds and no fbbController exists yet, it fetches component 42447 through ServiceLocator2.getComponent. It casts that result to AssistedProvider and hands it to SocialPlayerFbbController as the UFI-position callback. The sibling files being migrated with this one all follow the same pattern. The locator local becomes InjectorContext, and AssistedProvider or APAProviderShape become APAProviderShape0S0000000. I'll do the same here.

I'll switch the local to InjectorContext and change the cast and the declared type of ufiPositionCallback to APAProviderShape0S0000000. I'll also add the two imports and drop the AssistedProvider one. I'm not touching the lookup ids (7, 42447) or the scope count passed to ScopedProvider2. I could keep a cast to a broader supertype, but I'm not sure one exists, and the other callers use the concrete shape, so matching them is clearer.

Other things still need a look. SocialPlayerFbbController's constructor probably has to accept APAProviderShape0S0000000 now, and whatever is bound at 42447 must really be that class, or the cast fails at runtime only on FBB-capable videos. ScopedProvider2 also has to take an InjectorContext, which the FriendPageFragment usage suggests it does. A test should build the plugin with FBB-supporting params and check that the controller is created without a ClassCastException.